Screens that include the shared navigation bar, such as the real-name info screen, still type their nav bar as NavBarBinding2. We want them to use the standard NavBarBinding instead, so every screen shares one nav bar binding type and stays consistent.

RealNameInfoBinding currently declares its navBar field as NavBarBinding2, takes that type in its private constructor, and builds it in bind() with NavBarBinding2.bind(navBar) once the nav_bar view is found. The view lookup and the missing-id early exit are fine. Only the type used to wrap the included nav bar needs to change. Many sibling bindings need the same swap: ActivityHomeActivityAreaBinding, MyMessageDetailBinding, ActivityMyAddressBinding, CommonRecycleViewBinding, ChangePasswordBinding, ActivityCompanyInsertTypeBinding and others. So this is a consistent rename across the set, not a one-off fix.

I'll switch the field, the constructor parameter and the bind call to NavBarBinding together, so the file stays type-consistent. The null-check break stays as it is. Callers that reach into navBar's child views probably need a look, since any field that exists only on NavBarBinding2 would stop compiling. A test should check that bind() on the real-name layout succeeds and that its navBar is a NavBarBinding.